The WebView load-failure handler decides whether to fall back to the bundled local park page by comparing the error code against a bare `-2`. Readers can't tell which failure that means. The check should name the condition so its intent is clear, with no change in behaviour.

In the activity's load-failure callback, isWebViewConnectFail is set first. Then, if mWebView isn't null and errorCode equals -2, the code loads file:///android_asset/park/index.html. The comment says only that the page failed to load, returning -2, and that the local template is loaded. In the platform's WebViewClient error constants, -2 is ERROR_HOST_LOOKUP, the host-lookup failure you typically see when offline. Referring to that constant keeps the exact same value and says what the fallback is for. Other error codes still won't trigger the local template. Widening the fallback to more errors is a separate question and not part of this cleanup.

I need the WebViewClient import alongside the other android.webkit imports. Related spots elsewhere get the same treatment, such as an HTTP 200 check becoming HttpURLConnection.HTTP_OK. The comment mentioning -2 can stay, since the value is unchanged. A test only needs to confirm that a host-lookup error still loads the local page and that other codes don't.